The upload-video presenter stops compiling once the shared list and edit-helper base types get stricter generic types. Its overrides still use loose wildcard lists, and it uses a raw HEditBean. The presenter needs to match the tightened signatures, so the module builds again and deleting and paging uploaded videos keep working as before.

Right now UploadVideoPresenter overrides deleteAll with a List<*>? parameter and casts each element to a raw HEditBean before reading its data as an UploadTask. Its convertPageData override takes List<*>. The base contracts these override are probably now typed more precisely, which would explain why sibling presenters such as UpLongVideoPresenter and SearchResultShortVideoPresenter are moving to element-typed lists too. Given that, a wildcard parameter no longer counts as an override, and a raw generic class is rejected in Kotlin.

I'll retype deleteAll to take MutableList<HEditBean<*>>? and convertPageData to take List<UploadTask>, and write the cast as HEditBean<*>. I'll keep the body logic as it is. The null-or-empty early return stays, so does the descending index walk that fills position, and deletion still waits for the popup confirmation. The return type stays List<*>, because the request-type branching builds lists from other sources. A test should check that deleteAll with a null or empty list does nothing, and that a three-item list records positions [2, 1, 0].